The 作业详情 screen for a handed-in or graded homework task shows only the requirements and the student's details. It does not show the answer the student sent or the teacher's grade. A student opening a graded task should see their submitted text and pictures, plus the grade, worded the same way as in the task list.

JobSubmissionDetailsActivity loads questionTasks/get and fills the title, the requirements and, from the QuestionTaskAnswerView, the nickname, school and class, the class following the task's own grade name. The answer's content, its image URLs and the evaluation never reach the screen. The model drops them too: its answer bean only declares nickName, schoolName and className. So I add content, imageUrls and evaluate to that bean. In the activity I bind a tv_content line prefixed "提交内容：", a MultiImageView for the pictures and a tv_score line. imageUrls is probably a comma-joined string that is empty when there are no pictures, so I hide the image view rather than handing it a blank URL. The grade should be worded the way JobSubmissionAdapter words it, so a graded task reads like "老师评价：优". It should only show once the status is "3". The layout probably needs these views added.

In HomeworkJobsTest, after the task list shows its four rows and the single "优" score, the test opens the graded task "给家里的绿植浇水". It then waits until tv_content reads exactly the submitted text and tv_score reads "老师评价：优". That pins down both the content prefix and the grade wording.